The supply/demand submission screen calls helpers under short, unclear names: an inset lookup written as `h(...)`/`.b`, and a JSON helper. These don't match the names the rest of the app is moving to, so they probably don't build. The screen should use the standard status-bar inset API and the project's current JSON serializer, with unchanged behaviour.

Right now `applyTopInset` reads the decor view's root window insets through `.h(WindowInsetsCompat.Type.h()).b` and passes the result to `SoftKeyboardWatcher.setStatusBarHeight`. The submit path serializes the `info` map with `JsonUtils.toJson` before handing it to `AppointmentApi.saveSupplyDemand`. Related screens such as InvoiceActivity, MainActivity, AllSearchActivity and DateSetFragment are being moved to the readable forms in the same pass. So I'll mirror what they use: `getInsets(WindowInsetsCompat.Type.statusBars()).top`, which fits the `setStatusBarHeight` call, and `JsonUtils.toJsonString`.

The map keys are request field names, so I leave them exactly as they are. Only the serializer call changes, not what the server receives. The `!!` on `getRootWindowInsets` stays. It will still throw if the view isn't attached, and that isn't part of this task. A test should check that the posted JSON body has the same field names and values as before. It should also check that the status-bar height passed to the watcher equals the top status-bar inset.